On a device with no default ringtone, or with a silent one, the incoming-call screen crashes instead of showing. The screen should still appear without ringing, and answering or refusing should still work. Without that fix, such users cannot take calls.

CallActivity calls MediaPlayer.create with the default ringtone URI and then calls mp.start() with no check. create returns null when the data source can't be opened, which happens when no default ringtone is set or it is silent. That null then throws in onCreate. The same unchecked mp.stop() sits in acceptAction, refuseAction and the 30-second timeout. I'll keep the player optional and guard every use with a null check. Bailing out or swapping in a fallback sound would be the other choices, but the screen itself is what matters here. While in there, the Handler becomes a field so onDestroy can drop the pending timeout and release the player. Otherwise the delayed callback runs after the activity is gone.

The test should make the ringtone source fail by having ShadowMediaPlayer register an IOException for that URI. It then checks that the activity still builds with a null player, and that clicking accept finishes it.